The My Stays screen no longer lines up with the current design system, stay-card and event models, or yacht itinerary view model. It still reads old theme tokens and old field names throughout, so it has to be brought back in line. The stays list also lacks parts the design calls for: an empty-state heading and message when there is nothing to show, a heading above standalone requests, and the add-reservation and book-a-stay buttons at the end of the list. Video playback should stop when the screen is stopped, not merely paused.

Today the screen drives playback with an inline lifecycle observer that calls resumeAllPlayback on ON_RESUME and pauseAllPlayback on ON_PAUSE. It passes viewModel.player, a non-null Player, down through MyStaysSuccessContent and MyStaysTab into each StayCard. It styles everything through FSTheme.fsDimens, FSTheme.colors and FSTheme.fsTypography. It reads content fields such as confirmationNumber, hasYachtTab, propertyCode, emptyMessage and noStaysMessage, and StayCard items through model, mediaItems, isPlaybackActive and onPageChanged. All of these have moved on elsewhere in the project. Sibling screens are already moving to FSTheme.dimens, FSTheme.FSDimens, customColorsPalette and FSTypography, so this file has to follow the same naming.

For the player, I move ownership into the screen as a remembered nullable state. I hand the lifecycle handling to a small named handler that gets the view model, the context and that state. It will probably create the player on start and release it on stop, which is why the comment now says the screen is "stopped" and not "paused". I prefer this to keeping viewModel.player because a player tied to the lifecycle should not outlive the host. The cost is that Player becomes nullable all the way down. MyStaysSuccessContent and MyStaysTab take Player?, and StayCard has to accept a null player and show the still media until one exists. I still need to check that StayCard does this. The playMedia calls on stayMediaState stay as they are. They key off propertyMedia now, in place of mediaItems.

The yacht branch has to match the current EndlessItineraryViewModel. The view model is built with ItineraryType.GuestCalendar, and loading uses loadItinerary(force = false). The content fields become yachtConfirmationNumber, yachtPropertyCode, yachtEmptyMessage and yachtUnavailableMessage. The guards stay the same: the yacht view model is only created when hasYacht is true and a confirmation number exists, and the itinerary is only rendered when the property code is also non-null. Otherwise the unavailable message shows. Pull-to-refresh goes through onEvent with MyStaysEvent.PullToRefresh in place of calling refresh directly, so analytics and refresh logic stay in one place. The tab switch now takes selectedIndex, items built from the tab titles, and onSelectionChange. I give that selection handler onEvent as well as the scope and pager state.

In the list, I add an empty-state item first when showEmptyState is set. I add a heading item before the standalone requests only when that list is not empty. A closing actions item goes last, and its variant depends on whether buttonsPosition is CENTER. These extra items have no keys. That is fine because the stay cards keep their confirmation-number keys, and the only rule is no duplicates. The event payloads change shape too. StayCardClicked and StayButtonClicked now carry confirmationNumber, propertyCode, irisPropertyCode and reservationType, plus the button's action. ConfirmationCopied carries the clipboard label and copied message. For activity cards, I resolve activityDetailsArguments before the null check, so a missing index still sends nothing.

For theming, each old token maps to its nearest current one. The header subtitle uses titleMedium just like the title. That is worth a second look against the design, but I keep it as planned. The success composables become internal, since nothing outside the module should build them directly.

Tests should pin down several things. PullToRefresh is emitted on pull. Card and button clicks map every field correctly. The empty-state item appears only when showEmptyState is set. The requests heading is absent when there are no standalone requests. The closing buttons render in the variant that matches buttonsPosition. Cards render without crashing while the player is still null.